The coroutine jobs that act on the recent-searches list have generic names, ClearItemsJob and RemoveItemJob. Those names do not say what they clear or remove. I want them renamed so callers like ResetAction and TagSearchAction, and the store tests, read clearly as recent-search operations.

In ResetAction, case 2 sets $flagState to false and then hands a ClearItemsJob to w8.j_2.n under the view model's scope. The clearing happens there, not inline. The job's own comment says it wipes the recent searches and persists the empty list. TagSearchAction likewise launches a RemoveItemJob with a keyword. The code does the right thing; only the names are vague. "Items" could mean colors, groups or tags, and that is confusing next to SaveGroupByTagsJob.

I'm renaming the classes to ClearRecentSearchesJob and RemoveRecentSearchJob rather than only adding comments. The name is what shows up at every call site. Behavior, constructor arguments and the w8.j_2.n launch parameters stay exactly the same. Here I only swap the import and the constructor call, and update the comment so it doesn't mention the old name. The other callers and the store test must be renamed in the same step or the build fails. The existing test should still show that removing "#EFBCC3" persists across a reopen and that clearing leaves an empty history.